The modification-method wizard page no longer builds against the current shared UI and project utilities. The layout container, the combo-list helper, the number parser and the project singleton's settings accessor have all been renamed, and this page still calls the old names, so the whole module fails to compile. Sibling pages and widgets are being moved onto the same renamed API. The page should compile again and behave as it does today: the same cards, controls and ordering, the same values read back into the settings, the same parse defaults and bounds.

This page extends LinearLayoutWidget and builds several card panels in its constructor: column selection, interpolation, smoothing, clamp, range and constant. It fills each panel with addWidget calls, puts fixed gaps between controls with addSpacing, and ends each panel with addStretch(100). The outer layout comes from addLinearLayout, which holds the method list in a JScrollPane, and cardPanel is placed beside it. In reset() the code reloads settings.projectSettings through RefractionProject.getInstance().getSettings(). In leavePage it reads combo selections with getSelectedText() and numeric fields with NumberParser.readDouble, which takes a field, a default and a min/max pair.

Those helpers have been renamed. The layout class now exposes addComponent, addSpacing and addLayout. The list control exposes getSelectedString. The parser exposes parseDouble, and the project accessor is getProjectSettings. Page_IMB_ModMethod, DelayTimeModelWidget and UpholeWidgetV2 are moving to the same names, with addStretch becoming addSpacing there too. I'll follow that pattern here so every caller stays consistent.

I'm doing a plain one-for-one rename and not adding wrappers or deprecated aliases to the shared classes. The other callers are already being converted, and keeping the old names around would leave two spellings of every call. That means the arguments must stay exactly as they are: weight 0 on every control, weight 10 on the scroll pane and on cardPanel, spacing 30 between them, spacing 10 inside the smoothing, range and constant panels, and 3 as the spacing argument for listPanel. The parse calls keep their defaults and limits: 1000 within 1 to 10000000 for the smoothing radius, 0 within ±1e20 for clipMin, clipMax and constantValue, and 1000 within 100 to 20000 for the two clamp fields. The order in the smoothing panel must also stay the same: radius field, gap, region box, gap, weight label, weight column list, then the reload button.

One thing needs checking. The trailing addStretch(100) on each panel becomes addSpacing(100), the same substitution the other files make. If the new addSpacing puts in a fixed 100-pixel gap and not flexible space, the cards will lay out a little differently, with controls no longer pushed to the top. I'll look at LinearLayoutWidget to see how addSpacing treats that argument before assuming the look is unchanged. The addButton calls that create reloadColumnsButton and reloadWeightButton keep their signature, so they stay as they are.

The logic does not change. The weight column list keeps its placeholder at index 0, so usePolygon is still getSelectedIndex() >= 1. deleteRegionBox index 0 still means insidePolygon. The region boxes are still shown or hidden from projectSettings.hasPolygon() once the settings are reloaded through the renamed accessor. getSelectedRegion and addRegionOptions are local to this class and keep their names. The exception handling around leavePage stays as it is. I should still check whether getSelectedString returns null or an empty string when nothing is selected, compared with the old getSelectedText, because importColumn and polygonName are stored straight from it.

For verification, the main check is that the module compiles with no leftover references to the old names anywhere in the project. Beyond that, a test should open the page, switch through each method, and confirm that the right card shows and the region boxes follow hasPolygon(). It should enter values, including empty and out-of-range ones, leave the page, and assert that the settings fields get the same defaults and clamped values as before. Selecting the placeholder weight column should still leave usePolygon false.